Every binding base class exposes its view model as a public field named vm. Any caller can assign that field directly. A direct assignment skips setVm, so it schedules no rebind, registers no observable listeners, and leaves views such as button enabled state out of date. Several classes carry javadoc that warns against doing this. I want the model to be reachable only through setVm and getVm, as with the other binding classes, so that this misuse cannot compile. The generated subclasses and their inverse-binding listeners must keep working unchanged.

Each abstract binding class, such as WriteReviewBinding, RegionBinding, SignUpInputBinding, PhoneChangeBinding and ActivitySignInEmailBinding, declares a public @Bindable field named vm, and getVm simply returns it. The concrete bindings work through that field. Their setVm overrides assign this.vm and then OR bits into the dirty flags. executeBindings copies this.vm into a local. In ReviewWriteBinding, the inverse listeners for etNickname and etReview read ReviewWriteBinding.this.vm in onChange so they can push text back into nickName and review. Because the field is public, outside code can set it and bypass the dirty-flag update. The javadoc on WriteReviewBinding admits this: "Assigning it directly skips whatever setVm does."

The fix I'm choosing is to make the field protected and rename it mVm, the usual data-binding convention. Protected still lets the concrete subclasses write it in setVm and read it in executeBindings and the listeners. Code outside the class hierarchy, and outside the package, loses direct access. A private field with accessors would also work, but the generated subclasses touch the field in many places, and ReviewWriteBinding's inner listener classes use it directly. Protected keeps those uses as plain field reads. The warning javadoc can go, because the misuse it describes stops compiling for callers outside the package. I also need to fix the one stale comment in ReviewWriteBinding about watchers reading this.vm.

Every subclass that touches the field has to switch to this.mVm. That covers CategoryListBinding, SignUpFormBinding, PhoneChangeBindingImpl, SignInPasswordChangeBindingImpl, ActivitySignInEmailBindingImpl and ReviewWriteBinding, and probably other files I still need to check. Any activity or fragment that assigns binding.vm directly will now fail to compile and must call setVm instead. Kotlin callers using binding.vm as a property should still resolve through getVm/setVm, though I should confirm that. A test should set the model through setVm and then check that executePendingBindings updates the views. It should also check that typing into etNickname or etReview writes back to the model.